Image views across the app are set up through several separate ImageLoader helpers. Each lives in its own package and has its own method names (setImage, loadResource, display, displayCircle, roundCorners, applyCornerRadius) for the same two jobs. These are putting a drawable into an ImageView and giving a ShapeableImageView its corner shape. We want one shared loader with one name per job, used everywhere, so callers stop depending on scattered, inconsistent copies.

MomentDetailFragment imports app.image.ImageLoader and calls setImage for three drawables: the close button, plus the action button, which shows an edit icon on the user's own moment and a message icon on anyone else's. Other screens import image.ImageLoader, imageload.ImageLoader, images.ImageLoader or app.image.ImageLoader. They call differently named methods that all do the same thing. The shaping variants other than displayCircle pass an AvatarConfig.CircleCropTransform even though the result is just corner sizes on a ShapeableImageView. I am consolidating into a single app.push.ImageLoader object with two @JvmStatic methods. load(resId, view) calls setImageResource. applyShape takes a ShapeAppearanceModel.Builder, a px corner size and a ShapeableImageView, and sets every corner to that size. I am not keeping the old names as aliases, because that would preserve the sprawl this is meant to remove.

In this fragment the work is the import switch and renaming the three setImage calls to load. The own-versus-other branching on IMCoreManager.uId stays as it is. Every other caller of the old loaders needs the same treatment, and shaping callers that pass AvatarConfig swap it for ShapeAppearanceModel.Builder. A test should pin that load shows exactly the given resource. It should also pin that applyShape sets all four corners to the given size, including 0 for square corners.